The put-in list crashes when an electric-bike line item comes back with no serial list. The visibility check for the expand button dereferences the missing list. Such rows should render normally, without the expand button, instead of taking down the screen.

In PutInListAdapter the expand button btnOpen is shown only when the item is a bike and getInvSerialList().size() is greater than 2. For a bike item whose invSerialList is null, the size() call throws a NullPointerException while the row binds. Non-bike items are not affected, because the && short-circuits on isBike() first. The response VO probably leaves the list null when the backend sends no serials for a bike.

The smallest fix is to add a null check before size() in that same condition, so a null list behaves like an empty one and the button stays GONE. I could default the list to empty in the VO instead, but that touches another class. Other uses of getInvSerialList in this adapter, such as whatever fills codeList, still need a look for the same null risk. A test should bind a bike item with a null list and expect no crash and btnOpen GONE. It should also bind a bike item with three serials and expect btnOpen VISIBLE.